The scope type that says which server mode or custom group a selection belongs to is declared under the name ConnectionConfig. VpnScope and GroupSelection are only aliases of it. That name suggests a connection's settings, not a scope, and it clashes with how the screens, view model and VPN service talk about it. Signatures across selection, settings, the server list and the service read as if they took configuration. The type should go by its scope name everywhere, with no change in behaviour.

Today the sealed interface ConnectionConfig has two implementers, ModeScope and GroupScope, and LocationUnavailable extends GroupScope. The interface offers storageKey and encode. Two typealiases, VpnScope and GroupSelection, point at it. In CandidateSelector the methods select (both the Int? and the Any? overloads), selectExcluding and selectOrFallback all take a parameter named list typed ConnectionConfig. That parameter is really the current scope from the store, which they pass on for filtering. The alias already carries the meaning the code wants, so the fix is to make VpnScope the declared name rather than bolt on yet another alias.

I am renaming the interface itself to VpnScope and dropping the VpnScope alias. Keeping both would make the alias circular. GroupSelection stays, now pointing at VpnScope, so the screens that use it keep compiling. Every use of ConnectionConfig has to follow. That covers the CandidateSelector signatures, SettingsStore.groupFor, ServerRepository.select, the ConfigStore extensions (loadConfig, configName, load, mode, serverIndex), the CandidateSelector.select extension, restartWith, ServerListHelper.filter, ServerListLoader, and the Java LocationSelectorBlock field and constructor. The import in the service extensions file changes too. Other files probably still reference the old name and need a search. The parameter name list in CandidateSelector is misleading, but I am leaving it alone to keep this a pure type rename.

Behaviour should not change. A when over the sealed interface stays exhaustive, and encode and storageKey return what they did before. Tests should check two things. First, a stored current_scope still decodes to the same ModeScope or GroupScope. Second, selection through ServerRepository.select with a scope returns the same server as before, including AUTO and an unknown code.